MainActivity has accumulated clutter that makes it harder to read than it should be. There is a pointless item.getItemId() call in onOptionsItemSelected. The intent extra is read through two throwaway locals. Playlist titles are built with a redundant String copy and a temporary array. The page-token branch re-checks the opposite of its own if condition. Please tidy these spots so the code says plainly what it does. Nothing should change in behaviour: titles must keep their bracketed, apostrophe-free form, and paging must still stop when no next token exists.

Reading MainActivity, several spots do more work than they need to. In onCreate, the "key" extra goes through an Intent local i and a String murl before landing in url. onOptionsItemSelected calls item.getItemId() and throws the result away before deferring to super. In both JSON-parsing loops, each snippet title goes through several steps. The code strips apostrophes, wraps the result in new String(...), puts it in a one-element array, turns that into a List via Arrays.asList, and stores String.valueOf of that list into title or next_title. After that, the code checks whether repos has "nextPageToken", and the else branch tests !repos.has("nextPageToken"), which is just the negation of the if.

None of this is a bug, just noise. I'll read the extra straight into url and drop the dead getItemId call. For the titles, the new String copy is useless because replaceAll already returns a new string. Arrays.asList is varargs, so Arrays.asList(noApostrophe) gives the same one-element list without the array. I'm keeping the String.valueOf(list) form on purpose. The existing comment says titles are stored as "[title]", and whatever consumes title and next_title probably relies on those brackets. Switching to string concatenation would be tidier, but it risks changing the format, so I won't do it here. The else-if becomes a plain else, with identical control flow.

With t_arr gone, the List import may no longer be used in this file, so it needs a check. Arrays is still needed. A useful test parses a sample item titled "Humpty's Song" and asserts the stored entry is "[Humptys Song]". It also asserts that nextPageToken is null when the response has no such key and is the token otherwise.